In ApiRequests, uploadImages and uploadFile take their first argument as a parameter named tag. That name hides what the value really is: the sourceType field the server receives. Callers have to read the method body to learn this. The parameter should say what it means, and request behaviour should stay exactly the same.

Today uploadImages and uploadFile each take a String called tag and put it straight into the params map under the key "sourceType". After that come para "1", a timestamp, and the _sign value. "tag" reads like a request or log tag, which misleads anyone reaching for these helpers. The fix is a plain rename to sourceType in both signatures and in both params.put calls. Java callers pass arguments by position, so no call sites need editing. The request key, the other params and the sign input all stay as they are.

This belongs to a wider pass of clearer local names, and that pass touches a few places. In NetworkUtils, the 401 refresh-and-retry lambdas (c, body1, call1, call2, throwable1) become refreshCall, refreshResponse, retryCall and retryError. In OrderApi, sign1 becomes signPrefix, and the extra parentheses around the sign argument go. In BaseDataManager, d2 becomes disposable. Since nothing changes behaviour, a test only needs to confirm that both upload helpers still send the caller's value as sourceType, and that _sign is unchanged for the same inputs.